The view-binding classes for our list holders call lookup helpers from a stray `unnamed.ButterKnifeUtils` class rather than from ButterKnife's own helpers. They should depend on the library they are written against. Then the bindings stay consistent with ButterKnife and the odd helper class stops being a dependency for every holder.

Today ShareHolderViewHolder_ViewBinding imports `unnamed.ButterKnifeUtils`. It uses that class's `findRequiredViewAsType` to bind `txtName` and `txtAddress` as AppCompatTextView, and its `findRequiredView` to bind `mRootView` as a plain View with no type check. The class already implements ButterKnife's `Unbinder`. The calls take the same arguments as ButterKnife's `butterknife.internal.Utils` helpers: source, id, a description string, and for the typed case a class. So the cleanest fix is to switch the import and the call target to `Utils` and leave every argument, id and description alone. Forking or wrapping the helper would not buy anything.

The same swap is needed across the other `_ViewBinding` classes, such as NearbyFlatViewHolder2, BPPaymentFailedPlaceViewHolder, ShareWithContactViewHolder and BillParticipantViewHolder, and any others that still import the old class. After that I should check whether anything still references `unnamed.ButterKnifeUtils`. The change probably also depends on the ButterKnife version actually providing these two methods with matching signatures. A test should inflate each layout and check that every field is bound. It should also check that a missing id still fails with an error naming the field.